When history entries are copied into the favourites list and the storage fails partway, for example because storage is full, the operation ends as though it succeeded. The copy's error is dropped, so the caller running the operation under a progress monitor never learns of it, and the user gets no error and no favourites. A failed copy into favourites should reach whoever runs the operation, carrying the original cause, so the UI can report it. A test should show that a storage error during this copy actually reaches the caller.

Right now CopyDocRefsRunnableWithProgress.run builds a CopyDocRefsJob over the source doc ref list, the target list and the doc refs, calls the job's run with the monitor, and ignores the IStatus it returns. The comment in the code says so: the returned status is not passed on. The job probably catches storage exceptions inside and turns them into an error status, because that is the normal shape for a Job. So the exception never escapes, and run returns normally even when nothing was copied. Callers that rely on IRunnableWithProgress, such as a progress dialog or service, treat a normal return as success.

The fix is to keep the status and, when its severity is IStatus.ERROR, throw InvocationTargetException wrapping status.getException(). That is the checked exception the interface already declares, so callers need no change, and it is the standard way for jface runnables to report failure. I could change CopyDocRefsJob itself to rethrow, but it is also a Job whose run contract is to return a status. Converting status to exception at the adapter boundary keeps both contracts as they are. I don't want to put error reporting such as a dialog inside the runnable. That belongs to the handler that runs it.

Edge cases: I treat only ERROR as failure. WARNING, INFO, OK and, notably, CANCEL still return normally. Cancellation might reasonably map to InterruptedException, but that is a separate decision and I'm leaving it alone. An error status might also carry no exception, and then the InvocationTargetException has a null cause. That is still a thrown failure, just a less informative one. I should check whether CopyDocRefsJob always attaches the throwable when it builds its error status. I should also look at callers of this runnable to confirm they handle InvocationTargetException by reporting it rather than swallowing it again.

For the test, I'll extend AddQueryDefToFavoritesTest, since it already has the stub server and store fixture setup. The source list is an IBODocRefList dynamic proxy whose every method throws IllegalStateException("storage full"). The target is the real favourites DocRefList from a started StoreFixture, after logging in against a temp folder. I run the runnable on a single new DocRef with a NullProgressMonitor.

The test must pin two things down. Run must not return normally, so fail() follows the call. The caught InvocationTargetException's cause must carry the "storage full" message, which proves the original exception is passed through rather than replaced. Stopping the store goes in finally. This needs imports for fail, DocRef, DocRefList, IBODocRefList, the runnable, InvocationTargetException and NullProgressMonitor.